When an activity's layout has an AppBarLayout but no Toolbar, or a Toolbar but no AppBarLayout, the app bar helper quietly carries on. It builds an IllegalStateException that says to include app_bar.xml, then drops it, so nothing is ever logged and the broken layout goes unnoticed. That misconfiguration should be reported through the app's logger with its stack trace.

The helper is also very hard to read and maintain. Its calls to the action bar, tab layout, transitions and layout params use short, meaningless names. They should read as the real library API.

The helper ties an activity's AppBarLayout, Toolbar and support ActionBar together. In the setup path, if both views are present, the toolbar becomes the support action bar and defaults are applied. If exactly one of the two is present, the code fetches a Logger.Companion from Logger.placeholder into a local it never uses. It then constructs an IllegalStateException and never passes it anywhere. Nothing is thrown and nothing is logged, so the developer message about app_bar.xml is lost. That is the real defect here. I want to hand the exception to Logger.logStackTrace so the misconfiguration leaves a trace. I'm not throwing it, because crashing over a layout mistake is harsher than the current behaviour warrants.

The rest of the file has a readability problem that makes defects like this easy to miss. Action bar calls go through single letters: e(), f(), n, p, u, q, r, o, t, x, y. The tab layout is reached through innerTabLayout with j() and a raw E.clear(). Transitions are built from an unclear type n.b0.g with fields f and c poked directly and a method O. AppBarLayout.LayoutParams gets a raw field a. I'll map each one to its named counterpart by its call site:
- getThemedContext for the context getter, and hide in hideAppBar.
- getSupportActionBar on the activity.
- setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled for the up toggle.
- setHomeAsUpIndicator, setDisplayShowTitleEnabled, setTitle and setSubtitle for the title and icon paths.
- setDisplayUseLogoEnabled and setDisplayShowCustomEnabled in the defaults.
- setScrollFlags for the params.

The transition type is, from how it is used, probably the bounds-change transition, so I'll construct ChangeBounds. I'll use addTarget, setDuration and addTransition instead of touching fields. I'm choosing the public API over keeping direct field writes. Field writes skip any bookkeeping the setters do, and they tie this class to internals that could change. For the tab layout I'll go through getMaterialTabLayout() and call removeAllTabs and clearOnTabSelectedListeners. Clearing the listener list directly is what the current code does, but the named method says what it means.

Edge cases stay as they are. Every actionBar call is still guarded by a null check. getContext still returns null without an action bar. The mismatch test is still an inequality on the two null checks, so it fires only when exactly one view is missing. The transition durations stay 300 ms when animating and 0 when removing the tab layout. Both still target appBarLayout and use a FastOutSlowInInterpolator. In removeTabLayout the view is still removed after beginDelayedTransition so the removal is captured. In the title path the span still covers 0 to title.length() on the stringified title.

Other pieces need to change alongside this. BoldTypefaceSpan is now a nested class of CustomTypefaceSpan, so the import changes. Logger's default instance is DEFAULT rather than INSTANCE, so other callers and the provider that hands it out need updating. Logger.placeholder should probably not be relied on any more. I still need to confirm that logStackTrace exists with a static-style entry point and accepts a Throwable. I also need to check that CollageTabLayout exposes getMaterialTabLayout.

For tests, the most valuable one inflates a layout with only an AppBarLayout, or only a Toolbar. It should assert that the stack trace reaches the logger and that no action bar defaults are applied. A second case checks that with both views the support action bar is the toolbar's and the defaults hold: home-as-up and show-home on, logo and custom view off. Another case covers removeTabLayout, confirming the tab-selected listeners are cleared and the tab view leaves the AppBarLayout. A last case checks that scroll flags passed in land on the AppBarLayout.LayoutParams.